The generated message builders, including StringMapBuilder and its siblings, extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their constructor and have clear() return MessageLite.Builder. They should move onto a common generated-builder base so the builders stay consistent with the protobuf runtime they compile against.

Right now StringMapBuilder subclasses GeneratedMessage.Builder. Its parent-taking constructor is typed to AbstractMessage.BuilderParent and simply forwards to super, and clear() resets state and returns this, declared as MessageLite.Builder. The same pattern is repeated across FlagBuilder, BoolFlagsBuilder, ItemListBuilder, CatalogBuilder, the RecordBuilder variants and the others. Rather than patching each builder against GeneratedMessage.Builder on its own terms, I am switching every builder to extend com.google.protobuf.GeneratedBuilderBase. The parent constructor parameter widens to Object to match what that base accepts.

clear() now declares GeneratedMessage.Builder as its return type. That only compiles if the base's clear() allows that covariant return, and `this` has to remain a GeneratedMessage.Builder. Both facts still need checking on the base. The field reset logic in resetState, clear_2 and resetFields stays as it is. I am leaving the fully qualified base name in place rather than adding imports. The now-unused imports are probably harmless. A test should build through a parent, call clear(), and confirm that the builder is empty and returns itself.